The call registries for the load, watermark and video composition operations invoke operation methods with one-letter names such as m, K, z and J. Reading or reviewing a handler says nothing about what it triggers. The handlers and their doc comments should name each operation's behaviour in plain words.

In LoadCalls, the handler casts aH to RoxLoadOperation, returns early when aX is true, and otherwise calls m(). The initCall doc comment says a rect present at init does not trigger m. That name says nothing, so anyone checking the early-return rule has to open RoxLoadOperation to learn what runs. I am renaming the method on the operation class to loadSource and updating this call site and the doc comment to match. Adding a descriptive wrapper beside m would leave two names for one behaviour, so a straight rename is better. The `if (aX) return;` guard stays unchanged. The inline comment there still says "m runs", so it should be updated too.

The same renaming covers the watermark and video composition registries, so every definition and caller of these methods has to move together. A search for leftover references to m is still needed. No behaviour changes. The existing tests should still pass, and a handler test should confirm that loadSource runs only when aX is false.